On the Verify screen, a fingerprint that fails to match is not cleared. When the user goes back to Home and opens Verify again, the old capture is verified a second time and the refusal shows again with no new scan. A fingerprint that arrives before the person's details have loaded can also crash the screen. Each capture should be verified once only, and an early capture should be ignored without a crash.

The fingerprint observer in VerifyFragment watches a shared scannerViewModel. When the scan type is VERIFY_ACTION and the value is non-null, it calls verify with currentPerson.id. The LiveData is reset to null only in the onSuccess callback of verifyPerson. If the match fails or the network call errors, the capture stays in the LiveData. When the observer re-attaches, it gets the same value again and sends it again. The other risk is that currentPerson is lateinit and is set by the personResponse observer, so a capture that arrives first throws on access.

My fix is to reset the fingerprint to null in the observer itself, right after the request is sent, whatever the outcome, and to drop the reset from onSuccess. Clearing it in onError too would also work, but it would leave two paths to keep in step. It would also miss the window where the screen detaches before the callback fires. I'll also check ::currentPerson.isInitialized before calling verify. A capture that arrives too early is then dropped instead of throwing. Because of the null check, setting the value to null does not trigger a second verify. A test should scan a non-matching finger, check the "Fingerprint does not match" toast, go back, re-enter Verify, and confirm that the refusal is not replayed. A matching finger should still give "Verification successful".